Images the app uploads are compressed to JPEG quality 50, which makes package photos, barcode images and signatures noticeably degraded on the server. Camera and gallery photos attached to packages should be uploaded at full quality, consistent with the other image uploads.

Right now, in PackageContentActivity's result handling, a CAMERA_REQUEST result takes the Bitmap from the "data" extra and compresses it as JPEG at a hardcoded quality of 50 into a ByteArrayOutputStream. The same literal 50 is repeated in the barcode upload paths, in the driver scanner and in the signature uploads. That scattered magic number is why quality is low everywhere and hard to change. Rather than just raising the literal here, I'll point this call at a shared quality value in Configurations, which the other upload sites will also use. That way one setting governs all JPEG uploads.

The gallery branch reads the stream from the content resolver and does not go through this compress call, so I'll leave it as is. The camera "data" extra is probably only a thumbnail anyway, so better quality here will not make up for its low resolution. Payloads will grow, so upload sizes and server limits still need a check. A test should confirm that the camera path compresses at the configured quality and that the uploaded bytes are valid JPEG.